The list screens that use pull-to-refresh and load-more talk to the refresh layout through short, unclear names: the listener interface, its two callbacks, and the calls that finish a refresh, finish a load, mark the end of data, reset that mark and register the listener. The picking-production list is one of them. Nobody can tell what these calls do without looking them up, and they do not match the refresh library's own API. These screens should use the SmartRefreshLayout library's documented listener and method names. Paging, empty-state hints and error handling must stay exactly as they are now.

The picking list implements an interface called `h_2` and overrides `R` and `k`. `R` sets `pageIndex` to 1 and calls `requestProductList`. `k` adds one to `pageIndex` and makes the same call. In the request callback, `J0` runs when a request starts and calls `j()` on the refresh layout. On success with page 1 and no data, the callback calls `w(true)`, shows the status layout and sets the hint "暂无领料记录". Otherwise, page 1 calls `w(true)` and replaces the adapter data. Later pages call `l(true)` and append. A later page with fewer than 10 items also calls `e0()`. On failure, `a0` calls `w(true)` and `l(false)`, and if the page is above 1 it steps `pageIndex` back by one. The listener is registered with `refreshLayout.l0(this)`.

None of these names tell the reader what happens. From how they are used, `w` finishes the refresh, `l` finishes the load-more, `e0` marks that no more data is left, `j` clears that mark before a new request, and `l0` sets the combined refresh and load-more listener. The callback parameter type `f_2` is the refresh layout interface. The layout field is already a `SmartRefreshLayout` in at least one screen, so the library's real API is available. I plan to use it: the combined refresh/load-more listener with `onRefresh` and `onLoadMore`, the `RefreshLayout` parameter type, and `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `resetNoMoreData` and `setOnRefreshLoadMoreListener`.

I could instead write a thin wrapper of my own around the refresh layout, or only add comments that explain the short names. A wrapper adds one more layer that every list screen has to learn. Comments still leave the call sites unreadable and tied to names the library does not document. Calling the library directly is the smallest change, and anyone who knows SmartRefreshLayout can read the result.

The mapping has to be strictly one-to-one, with the boolean arguments kept. Every `w(true)` stays `finishRefresh(true)`, including the one in the error path. The `l(false)` on failure must become `finishLoadMore(false)` so a failed load is still reported as failed. The `e0()` call stays inside the same condition: page index above 1 and fewer than 10 items. The page rollback in `a0` and the page-1 replace versus append split stay as they are. The second request callback further down, used for the reload after receiving, also calls `j()` in `J0` and needs the same rename. The `@Override` annotations are useful here. If the class implements the new interface but still declares `R` and `k`, it will not compile. That forces both the interface and the callback names to change together. The `@k0` and `@f.c.a.e_2` parameter annotations stay as they are.

This is not only one file. The defective-handling list, the message list and the production-notice fragment use the same pattern and need the same treatment. The fragment's `refresh()` also calls `s0()`, which I read as closing the header or footer and will map to `closeHeaderOrFooter`. Any other screen that implements `h_2` or calls these short methods probably needs the same sweep, so I will search the whole project for them.

Behaviour should not move, so a test should check what the user sees. A pull on the picking list should request page 1 and replace the list. A load-more should request the next page and append to the list. An empty first page should show the "暂无领料记录" hint. A later page with fewer than 10 items should put the footer into the no-more-data state, and starting a new request should clear that state. A failed load should finish both refresh and load-more and step `pageIndex` back when it is above 1. The test should also confirm that the listener is actually registered, so that pulling the list still triggers `onRefresh`.